When an app is installed under a managed configuration whose validation token differs from the bootstrap's mobile app key, the bootstrap screen should sign the user out and return to the launcher. Today that path does not hold together. The sign-out and snackbar run from a background coroutine, and after signing out the screen keeps handling the response as if nothing happened, so the bootstrap can still be kept. The wanted behaviour: on a token mismatch, show the failure message, sign out to the launcher, close the screen, and keep no bootstrap. A test should cover this.

In `LoginBootStrapActivity`, the bootstrap request's `onSuccess` handler checks `RestrictionHandler.isDomainRestricted` against `response.mobileApp?.validationToken`. When that check fails, it calls `SnackBarUtils.showSnackBarMessage`, `AccountUtils.logoutOrSwitchProgram` and `finishAffinity()` directly. This runs inside a `launch` on a `CoroutineScope`, probably off the main thread. The UI and activity calls land on the wrong thread. Nothing after them stops the handler either, so execution falls through to the code below that keeps the response, and the bootstrap can survive a sign-out.

I want the three calls wrapped in `withContext(Dispatchers.Main)`, followed by `return@launch`. Only leaving the launch block guarantees the persistence step is skipped. Hopping to Main just for those calls keeps the rest of the handler on whatever dispatcher it already uses. I could instead move the whole coroutine to Main, but the network and persistence work probably belongs off the UI thread, so a narrow switch is the smaller change. Other callers of `logoutOrSwitchProgram` still need a look to confirm they expect to run on Main.

The test should pin down the whole outcome. It sets the bootstrap setting's `mobile_app_verification_key` to one value and gives the shadowed `RestrictionsManager` a different `validationToken` in its application restrictions. After building the activity through create, start and resume, it expects three things: `LauncherActivity` is the next activity started, the bootstrap activity is finishing, and `AppStateManager.getBootstrapJson()` is blank. I leave the activity not visible, because its spinner keeps animating until the bootstrap is shown and would stop the looper from ever idling.